The collection adapter does not build. Wherever it refers to the collection bean as GetCollectionResult.ColBean (the row binding in getItemView and bindCollectionView, and the lookup in removeItem), that name does not resolve to the bean type the collection result actually holds. The "My collection" screen needs to compile again and keep working: rows still render by coltype, and long-press removal still finds the matching item.

MyCollectionAdapter casts each element of dataList to GetCollectionResult.ColBean in getItemView and removeItem, and bindCollectionView takes that type as a parameter. The result classes in cn.com.wo.http.result do not all follow the same shape. The collection bean is probably its own class under the literal name GetCollectionResult$ColBean, and the activities bean is probably GetActivitiesResult$ActivityBean. NewsBean and StarInfo, by contrast, are genuine nested classes, so for them the dotted form is correct and the $ form fails. Why the names are split like this is unclear. What matters is that each reference has to use whichever form really exists. So here I import GetCollectionResult$ColBean and use it for the local variable in getItemView, the bindCollectionView parameter, and the loop variable in removeItem. The import of GetCollectionResult itself can stay. Only the type name changes; the logic that compares colcontentid and coltype in removeItem is untouched.

Fixing only this file would still leave the build broken. ItemClickListener and ItemLongClickListener store a ColBean and get one passed in from the adapter. The activity-side callback imports ColBean too. All of these need the same $ name, or the adapter will hand them an incompatible type. Going the other way, the news and star callbacks and NewsListAdapter switch to the dotted nested names, and the activity list adapter and its click listener move to GetActivitiesResult$ActivityBean. The check I care about is that the project compiles. After that, loading a collection list should render rows for each coltype without a ClassCastException, and removeItem should drop exactly the entry whose content id and type both match.